The DVR tile presenter no longer builds against the updated models: the segment view model now takes a VideoItem and exposes its focus flag as isSelected. Bring the presenter in line so DVR rows compile again and tiles still highlight when focused.

Today DvrViewHolder's focus listener writes hasFocus into binding.item?.selected, and bind hands the incoming MovieItem straight to viewModel.item. The models behind it have changed shape. Sibling presenters now write isSelected and isUserSignedIn, and headers call getTitle(). DvrSegmentViewModel probably now exposes its flag as isSelected and types item as VideoItem. So both assignments stop compiling. The fix is to follow the model's naming rather than add aliases back onto the view model, which keeps this presenter consistent with ShowInfoActionPresenter and the others.

For item I take a cast to VideoItem instead of changing bind's parameter type. The presenter contract still delivers MovieItem, and widening that ripples further. The edge case is any MovieItem that is not a VideoItem. The cast would throw there, so I still need to check that DVR rows only ever carry video items. A test should bind a video item, toggle focus on the root and confirm the view model's isSelected follows. It should also confirm that binding.item is the view model and that the item is passed through.